On the levels made of ordinary formation chickens, no chickens appear at all: the level has nothing to shoot and cannot play as designed. Each of these levels should lay out its own pattern, with the right slots, start positions and movement, and one chequered chicken in each formation. Chickens that fall past the bottom should stop counting, so the level can end. The status line also runs off a 176-pixel screen, so score, level, lives and missiles need to be readable. The comment on the last level is wrong and should say what it is.

Today buildFormation has an empty body, and so does moveFormation. Every level whose foes are type 1 chickens therefore starts with nothing in foes. Foe already knows how to fly each pattern, given a slot, a start position, an origin and the shared tables (ringSize, rotation, phases, centerXs, centerYs, speeds, sides). What is missing is the game side: placing the chickens and doing the small per-frame work that Foe leaves to the canvas. The comment above LAST_LEVEL describes something else. Level 120 is the yolk boss, and after it play continues from level 1, so the comment should say that.

I lay out each pattern by a switch on level. Each pattern shares its case with the other levels that reuse it, for example the columns of 4 on 1, 11, 21 and so on, or the rings on 8, 52 and 105. I do this rather than derive the layout from level arithmetic, because the reuse is irregular. Some families follow the last digit, and others are scattered lists. A small helper, formationFoe, builds each chicken. It takes the slot, position and origin, and sets frameRow from slot/4 plus level. It also picks a random frameCol and takes variant from slot % 3, so colours run in bands of four. Sizes come from Foe.widthOf and heightOf for type 1. across is capped at 8 and at what the screen holds. The centre cx, cy sits above the ship's row, and span is the smaller half-extent, so rings and roses stay on screen.

The edge cases are mostly about fitting. On the grid levels, the screen may hold fewer than 8 per row. Slots still count in eights, g * 8 + i % across, so Foe's slot-based motion stays consistent. On the ring levels I add rings of 8, 12, 16 and 20 only while size * h / 6 fits in span, so a short screen gets fewer rings. On level 102 a 6x2 grid only fits upright, so I place two grids side by side, each with phase 90. Before the switch I reset ringSize, rotation and all the arrays. Otherwise a previous level's tables would leak into one that does not set them. After the switch I mark one random chicken with frameRow 55, and only if foes is not empty.

moveFormation turns the ring levels by 2 degrees a frame. On levels 12 and 82 it releases a group of 12 every 50 frames through Foe.stage, capped at 3. On the falling-lines levels it kills any chicken that has passed screenHeight, setting alive false and state 4. Otherwise those levels would never be cleared.

Two other things in the drawing code need changing. The pickups loop takes synchronized(this). The comment I am writing says step() already holds the lock that dropItem takes, and Java locks are re-entrant, so the inner block is probably redundant. I need to confirm that step is synchronized before I drop it. The status line is a single concatenated string that does not fit 176 px. I split it over two lines: score on the left and level on the right, then lives and missiles below, one font height down.

For tests, a walk through every level from 0 to 120 should check three things: each formation level gets foes of the expected type, they move, and finishing them leads to the next level. A unit check should confirm that exactly one chicken carries frameRow 55, and that chickens falling off the bottom on the falling-lines levels end up dead with state 4.